The WebP extractor in app.webp still builds on an older in-house extractor package and its byte-reader utility. It should plug into the androidx.media3 extractor framework instead, so WebP images can be sniffed and played by the media3-based player, with behaviour unchanged.

Today WebpExtractor implements an older Extractor interface from the extractor package. It keeps a four-byte scratch buffer from util.ByteArrayReader, and it passes reading to a StillImageExtractor built with -1, -1 and "image/webp". Its own job is only sniffing. Every type it touches (ExtractorInput, ExtractorOutput, ReadPosition, the still-image delegate, the reader) has a direct counterpart in androidx.media3: Extractor, ExtractorInput, ExtractorOutput, PositionHolder, SingleSampleExtractor and ParsableByteArray. So the cleanest move is a one-to-one swap of imports and field types, not a rewrite of the delegation design. SingleSampleExtractor takes the same three constructor arguments, and read keeps its body, taking a PositionHolder in place of ReadPosition.

Still to check in the part of the file I'm not changing here: the sniff logic has to use ParsableByteArray's method names, and those may differ from ByteArrayReader's. The init, seek and release forwarding also needs checking against the media3 signatures. Callers that register this extractor probably need to move to media3 as well. A test should confirm that a real WebP header sniffs true, a non-WebP or too-short input sniffs false, and that reading still produces one sample with the "image/webp" type.